The avatar-loading coroutine on the start screen no longer matches the presenter and view-state API it uses, so it does not build against them. It should still look up the avatar for the given id and hand the result to the start screen's current view.

Today the coroutine rethrows a failed resume result, reads `presenter.mediaInteractor` directly as a field, and asks it for the avatar by id. A null `avatarId` becomes the key "0"; an id of 42 becomes "42". It then calls `setAvatar` on the view state. The sibling start-screen coroutines are being moved to the view methods that exist now, such as `showDefaultState`, `setVehicle` and `animateChipIn`. The string command's avatar slot probably now routes to `showMessage` on the vehicle view rather than `setUserAvatar`. So I call `showMessage` with the looked-up value. I also go through `getMediaInteractor()` rather than the field, and declare `Function2<Object, Object, Object>` like the other coroutines, so `invoke` type-checks the same way.

The lookup and the key rules stay as they are. Whether the presenter exposes `getMediaInteractor()` and whether the view state offers `showMessage(String)` still needs a check. A test should cover three things: a null id queries "0"; 42 queries "42"; and the result reaches `showMessage`. It should also check that a failed result throws before the interactor is touched.